The server list screen code sets gravity, orientation and screen-orientation checks with bare integers such as 17, 1, 16 and 0. A reader has to know Android's internal values to tell what `setGravity(17)` or `orientation == 1` means. The same thing happens in the sibling server-list and bind-dialog classes, where explanatory comments were added to make up for it. Replace these magic numbers with the platform's named meanings so the layout intent reads directly. Behaviour must not change at all: every view should keep exactly the same alignment, stacking direction and portrait/landscape branching.

Right now this presenter builds its server list UI in code and passes raw integers everywhere. The title TextView and the empty-state text call setGravity(17). Several LinearLayout.LayoutParams get gravity = 1. The utcListContainer and serverListContainer call setOrientation(1). buttonListContainer calls setGravity(1). addOnlineStatus uses setOrientation(0) and setGravity(16). The two dialog window attributes get gravity = 17. One branch checks getConfiguration().orientation == 1 together with DeviceUtil.isTabletLayout. None of this is wrong at runtime, but nothing in the code says what these values mean. The same numbers mean different things depending on the receiver: 1 is CENTER_HORIZONTAL as a gravity, VERTICAL as a LinearLayout orientation, and portrait as a Configuration orientation.

The fix is to map each literal to the constant the framework itself defines for that call site. That means Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for gravity 1, and Gravity.CENTER_VERTICAL for 16. It means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientations 1 and 0, and Configuration.ORIENTATION_PORTRAIT for the configuration check. I need to pick the constant by the API it is passed to, not by value alone. Otherwise I could write a gravity constant into an orientation slot. Each would compile and run identically, but the next reader would be misled. This calls for imports of android.view.Gravity and android.content.res.Configuration here.

Another option is to keep the numbers and add comments beside them, which the neighbouring ServerListBuilder2 and BindDialogView already do. That gives two sources of truth that can drift apart. The named constants say the same thing and the compiler checks them. So I'd rather remove those comments where the constant now speaks for itself. One example is the "17 is Gravity.CENTER" line. Another is the "8388627 is START | CENTER_VERTICAL" note, which becomes Gravity.START | Gravity.CENTER_VERTICAL. I'll keep the comments that explain layout intent, such as portrait phones getting one server per row.

I'll leave some literals alone. textView.setTypeface(null, 1) is really Typeface.BOLD, and setTextColor(-16777216) is black. They are the same kind of smell, but I'm keeping this pass to gravity, orientation and layout direction so it stays easy to check. The if/else on orientation in this file sets identical margins in both branches. That is odd, but it is behaviour and belongs to a separate change. Swapping the constant leaves both branches untouched.

The same sweep should reach the other classes that build this UI. In ServerListBuilder2 that covers the row layout params, the portrait check and the paired-row gravity. In ServerListView it covers the list layouts, the title, and setLayoutDirection(0), which becomes View.LAYOUT_DIRECTION_LTR. In BindDialogView it covers the email input, the bind-code view and the country-code view. Any other file still using raw gravity or orientation integers probably deserves a look too, so the codebase ends up consistent.

Since these constants are compile-time values equal to the old literals, behaviour should be unchanged. What a test can pin down is that it stays that way. After building the server list, I'd check that the containers report VERTICAL orientation, the online-status row HORIZONTAL, and the title and empty-state text CENTER gravity. I'd also check that the dialog window attributes keep CENTER gravity. A portrait-phone configuration should still add each server view directly to serverListContainer, and a landscape or tablet configuration should still take the paired-row path.